The course list adapter, along with several other adapters, renderers and fragments, looks up its row views through R.ViewIds. The project's generated resource class does not probably provide that, since view ids declared in layouts are exposed under R.id. As things stand these classes probably do not compile, so the "now studying" list, the home tab course cards, the homework record rows and the collection page cannot be built or run. Every view lookup should resolve to the ids the layouts actually declare, with the binding behaviour left exactly as it is.

In this adapter, the bind method inside the try block hides unlearnlay and shows learnlay. It then fetches the seek bar, the progress and status text views, the cover image and the delete view, and sets the status badge for each course_order_status. bindTopToggle fetches zd_flag and lay_zd. Every one of these lookups goes through R.ViewIds, while the drawables in the same lines use R.drawable. That mismatch shows the problem: android resource ids for views are generated under R.id, and R.ViewIds is probably not a nested class the resource compiler produces. So these references probably fail to resolve.

The fix is to point every lookup at R.id using the same id names. I considered another route: defining a ViewIds holder that mirrors R.id. That would keep the edit small, but it would be a second hand-kept list of ids that could drift from the layouts, and it would still need the real R.id values underneath. Referring to R.id directly is the ordinary form and leaves nothing to keep in sync.

The id names have to stay exactly as they are, odd spellings included, such as seek_progroess and the bare txt, txt5 and txt7. They should match what the layout XML declares. I still need to confirm that each name exists in the item layouts this adapter inflates. A renamed id would turn a compile error into a lookup that returns null at runtime. Here that null would be swallowed by the catch block and only logged, and the row would show whatever a recycled view last held. That kind of failure is easy to miss, so the id check matters more than the compile step alone.

Nothing else in the binding should move. The redundant second call through holder.getView for studystatus stays, even though studyStatus is already in hand. The order-status branches for "0", "1"/"3", "2" and the fallback keep their texts and backgrounds. The click listener is still attached only when hasOnClickListeners is false. This is purely a reference correction, and mixing in cleanup would make the change harder to verify.

The same pattern shows up well beyond this file. HomeworkRecordRenderer uses it in bindAudio, bindTeacher and bindGrid. HomeTabPaperAdapter uses it in its level picture and course binding. MySpecolCollectFragment uses it with findViewById for the empty layout, clock, taskbar, header and right image. Other classes probably do too. I'll search the whole project for R.ViewIds and convert every occurrence in one pass, because a partial conversion still leaves the build broken. Besides holder.getView, I need to catch findViewById calls and any switch statements on view ids in click handlers.

For verification, the main check is that the project compiles and that no R.ViewIds reference remains anywhere. Beyond that, a test that binds one row of this adapter should confirm two things. First, for order status "1" with course status "1", the studystatus view is visible and reads "完成学习". Second, for an unknown status, that view is gone and the progress text is empty. Together these show the lookups find real views and do not fall through to the catch block.